Every exhaustive branch in this class that ends in "this should never happen" (a `when` over an enum ordinal, a sealed state, or an action type) fails through a helper on `CompatAdapter` whose name suggests an unsupported operation. It does not say what actually went wrong, which is that no expected branch matched. That misleads anyone reading a stack trace or the code itself. These fall-through points should report an unmatched branch under a name that says so, consistently across the project. The guarded paths must keep failing exactly where they fail today.

In this class, every exhaustive dispatch ends with the same fallback. This covers the load `status` handling, the `EmptyContentState` check, the ordinal switches that pick `filters`, the action chain around `ShareAction` and `RefreshAction`, and the `default:` of the large switch. Each fallback calls `CompatAdapter.throwUnsupportedOperation()` and then `return null`. The `return null` only satisfies the compiler, because the helper is expected never to return. So the behaviour is sound, but the name is wrong. An unknown ordinal or an unhandled state subtype is a broken exhaustiveness assumption, not an unsupported operation. Routing it through a compat adapter hides that.

I want these sites to call a helper named for the situation: an error reporter whose method says no when-branch matched. I could add a clearer alias on `CompatAdapter`, or write the throw inline at each site. An alias keeps the grab-bag class as the home for an unrelated concern. Inlining scatters the message and the exception type over dozens of sites in many files. A single dedicated helper keeps one place to decide what gets thrown and reads clearly at each call. The `return null` / `return` / `throw null` tails stay as they are, so control flow and definite-assignment rules are unaffected.

This is not local to this file. The same fallback appears in `EffectDispatcher`, `StringResultResolver`, `PackageInstallerImpl`, `PropertyMerger`, `WithdrawalModeSerializer`, `ModeTransformFunction`, `AddressInputController`, `StringKeyedMapWriter`, `ListItemContent2`, `EdgeToEdgeDialog`, `ResultCollector`, `StrokeStyleSpan`, `SetupFlowViewModel` and probably more. All of them move together so that no caller is left on the old name. Some other misplaced helpers get the same treatment along the way: lateinit errors and nullable equality move off `UiHelpersKt3` onto `ObjectsUtil`, and the coroutine launch and view-model scope lookups in `SetupFlowViewModel` get descriptive homes. I still need to check whether `CompatAdapter` keeps any other users before trimming it.

A test should drive each guarded dispatch with a value outside the handled cases, for example an unexpected ordinal or an unrecognised action. It should assert that the call still fails with an exception. The `return null` after the helper must never be observed as a real result.